PageState should describe the app-activity entry: whether it shows, how many new items it has, and its cursor. Today it uses generic paging names and an item-count setting, which do not match how RefreshCountLoader reads and fills it. The refresh-count result needs to carry the real activity state.

Right now PageState has itemCount, lastUpdated and pageNumber. It seeds itemCount from owner.settings.getItemCount(), and isEmpty() reports whether that count is zero. RefreshCountLoader, though, treats this object as the activity entry. It reads state.newCount and state.showActivity, stores showActivity back into settings, and fills newCount, showActivity and latestCursor from the new_count, show_activity and latest_cursor response fields. The names and the seeding setting do not line up with that use. I'll rename the fields to showActivity, latestCursor and newCount, and keep loadedAt as it is. I'll seed showActivity from getAllowAppActivity() and start latestCursor at 0. isEmpty() then means the entry is not to be shown, which is showActivity == 0, and I'll update the doc comments to match.

The loader's settings calls also have to change to getAllowAppActivity, setAllowAppActivity and getAppActivityViewCursor. Any other callers of the old field names or getters probably need a look too. A test should check that a new PageState takes showActivity from settings and has latestCursor at 0, and that isEmpty() is true exactly when showActivity is 0. It should also check that a "success" response with new_count, show_activity and latest_cursor fills those fields, and falls back to the settings values when show_activity or latest_cursor is missing.